Several screens and home cards get their view model class token through an opaque helper, `vu7.a(...)`, before passing it to the view model resolver. The name gives no hint of what comes back. The rate-request dialog does this too. I want every such call site to obtain the Kotlin class reference in a clear, standard way, so the lookup is readable and consistent across the codebase.

Today `RateRequestDialogScreen` builds its `RateRequestDialogViewModel` by calling `h7c.c` with `vu7.a(RateRequestDialogViewModel.class)`, the owner, a null key, the factory, and creation extras. The extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and from `r12.b` otherwise. The `vu7.a` wrapper turns a Java class into the Kotlin class token. Its name tells a reader nothing. It is also one more indirection that every view-model call site depends on.

I'll replace it with `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry point for this conversion, and add the `kotlin.jvm.internal.Reflection` import. It probably returns the same KClass that `vu7.a` did, but I still need to confirm that before I rely on it. A KClass for a different class would send `h7c.c` to another view model instance. The owner, key, factory and extras stay as they are. The same swap goes into the other screens and cards, including the `getArg` call in `ReleaseEditScreen`, and `vu7` can be dropped once no callers remain. A test should check that the dialog still resolves the same `RateRequestDialogViewModel` instance for a given owner.